On the telematics terms-of-use re-consent screen, the modal closes right after the member refresh is started. It does not wait for the response that writes the transition flag and switches the API access pattern. So the flag and pattern update can be lost or happen after the user has moved on. Also, the terms lookup and the consent submission keep running after the fragment's view is gone. The modal should close only once the flag and pattern are updated, and these network calls should stop when the view is destroyed.

In the completion path, the fragment sets the vehicle cache reload flag and then calls getMember, bound to DESTROY_VIEW. Inside that callback it commits a preference and calls ApiServiceManager.setTelemaPattern(). But modalDismiss(true) is called right after subscribing, not inside the callback. The dismissal probably tears down the view, which fires DESTROY_VIEW and disposes the getMember subscription before the response arrives. The flag and pattern update then never run, and the existing comment even admits that the dismissal does not wait. I'll move modalDismiss(true) to the end of the callback, after editor.commit() and setTelemaPattern(), and reword the comment to match.

The alternative of dropping the lifecycle binding would let the callback outlive the view and touch a dead fragment. Moving the dismissal keeps the binding correct. One edge case: if getMember errors, there is no error handler shown, so the modal would stay open. That is worth a look, but it is outside this fix. For the same lifecycle reason, I'll also bind callGetConsentTargetTermsOfUseInfo() and callConsentTerms(request) to DESTROY_VIEW, so their callbacks cannot touch views after the view is destroyed. A test should check that the modal stays open until getMember responds. After it responds, the preference and pattern should be updated before dismissal, and destroying the view mid-request should not run any of the callbacks.